The battery test today only checks that a listener registered directly on the battery monitor receives the system's battery broadcast. It says nothing about what a web page actually sees. The user-facing path is a page asking its QFQ_SYSTEM bridge for battery info and then getting the result through a JavaScript callback it names. That path can break while the current test still passes. The test should cover it end to end: a page loaded in the web activity requests battery info, a full-charge broadcast at 310 temperature arrives, and the page's callback is invoked with those values.

At the moment the test adds a lambda listener to BatteryMonitor.getInstance(), sends an ACTION_BATTERY_CHANGED intent carrying a status of BATTERY_STATUS_FULL plus a temperature, idles the main looper, and asserts the status and a temperature of 310 on the last BatteryStatus received. That shows the monitor reads the broadcast. It does not show that anything reaches a page. The real consumer is the JavaScript bridge registered on the WebView as QFQ_SYSTEM, so the gap sits between the monitor and the page.

I plan to drive the page path rather than add a second unit test on the monitor. First I call Utils.init with the application, since the bridge probably depends on it. Then I build WebActivity through Robolectric with a PageIntent wrapping an empty intent, "{}" as config, and a file:///android_asset/page.html URL, and fetch its WebView. From the shadow WebView I take the object registered as QFQ_SYSTEM, cast it to DensityUtil (that name is unclear for a bridge, but it is the registered type), and call getBatteryInfo("app.onBattery") as a page would. I idle the looper before sending the broadcast so that registration has settled.

For the check I use ShadowWebView.getLastLoadedUrl(). The bridge answers by loading a javascript: URL, so I assert a prefix of "javascript:app.onBattery(1,310,-1,100.000000,5,". The argument order is health, temperature, voltage, level, status, and I note that in a comment. Health 1 and voltage -1 are the defaults for extras the intent does not set, level shows up as 100.000000, and status 5 is FULL. I check only the prefix because the trailing arguments are not worth pinning. The URL itself goes in as the assertTrue message so a failure prints what was actually loaded.

At the end I pause, stop and destroy the activity, so any receiver the bridge registered is released and does not leak into other tests. The old imports for BatteryMonitor, BatteryStatus and the lists are no longer needed, and assertEquals gives way to assertTrue.